The audio list view holders currently reach the dependency container through the app's own service-locator wrapper and build the controller's parameters with a project-local collection helper. Several files do the same thing in slightly different ways. We want the holders to talk to the DI framework directly, so there is one consistent way to resolve a holder-scoped player controller on each bind, with no behaviour change.

Right now, every time AudioFileViewHolder binds, it disables the seek bar, clears its disposables, fetches a ContextHolder from AppComponent.getContextHolder(), and resolves a fresh PostVideoListener from the container's scope. The controller gets this holder as a parameter, and that parameter list comes from CollectionUtils.paramsOf inside the parameter provider's invoke. The sibling classes (AudioRecordViewHolder, SongAddonAdapter, SongRecordingAdapter, the recorder and presenter) reach the same container through AppComponent entry points that vary (current(), getContextHolder(), contextHolder()), and some of them use different CollectionUtils variants. That inconsistency is what I want to remove.

In this file I'll get the holder from KoinJavaComponent.getKoin() and build the parameters with DefinitionParametersKt.parametersOf, so the resolver receives exactly the kind of parameter object it expects. I'm not adding another wrapper, because a wrapper is what created the drift in the first place. The resolution call itself stays as it is: the same scope, the same PostVideoListener class, and a null qualifier. I still need to check that the ContextHolder type actually matches what getKoin() returns and that casting its container to DependencyContainer still compiles. Other AppComponent helpers, such as the scheduling ones, are going to RxExtensionsKt in the other files. A test should confirm that binding twice produces a new controller, and that this holder is the parameter passed in.